In LicMigShellScriptExecuter, the run method's PrintWriter parameter is misspelled "wrtier". In createCMDFile, the File built from the loc argument has the vague name fileTemp. Both names should say what they hold so the code is easier to read and maintain, and behaviour should not change.

The run method takes a PrintWriter spelled "wrtier". The typo reads like a mistake, and anyone searching for the writer will miss it. I'll rename it to writer. It is a parameter, so callers don't depend on the name and the signature stays the same. If the method body refers to wrtier anywhere further down, those uses have to be renamed too or the code won't compile, so I need to scan the whole body.

In createCMDFile, fileTemp isn't temporary at all. It wraps the loc path only so its parent directory can be used for the start_server_after_install file. Calling it locFile makes that plain. There is also a bare locFile.getParent() call whose result is ignored. It does nothing, but I'm keeping it so this stays a pure rename. With no behaviour change, the compiler is the real check, and no new test is needed.